The ball physics in Body misbehaves. Moving bodies do not slow down or slide along a surface the way their motion says they should. Their speed handling in resolve reacts to how many axes are non-zero, not to how fast the body moves. Contact correction in projectPoint does not produce a sideways slide along the contact surface. isActive tests the wrong reference to decide whether a body is live in the scene. The goal is for each of these to compute what its comments and names describe, so collisions and rolling look right on the table.

Several calls in Body use the wrong vector operation. In resolve, count comes from contacts.activeAxes(), which probably counts non-zero components. The code then scales the normalized vector by mulFixed(mulFixed(1, count), count), which only makes sense if count is a magnitude, so I switch it to contacts.length(). The zero check stays as it is. With no motion, tmpB becomes (0, color, 0), and if d rounds to zero both tmpB and contacts are cleared. The three-int set calls, and scale and add on tmpB, are ambiguous or do something else on Vector3. I move them to setComponents, scaleCopy and addComponents so the intent is explicit. Whether set(int,int,int) still exists with other meaning needs a look in Vector3.

projectPoint is the real bug. After removing the inward normal part of contacts with t = -mulFixed(32768 + penaltyDepth, b), it should build a tangent direction. The steps are: cross the normal with the motion, cross that result with the normal again, normalize, and flip the sign. The present code uses subtract in both places, which gives a difference vector with no tangent meaning, and uses reverse for the flip. Cross products plus negate are correct. Projecting contacts onto the plane by hand would also work, but the double cross already gives a unit in-plane direction, and the existing dot check against tmpA still guards the case where motion runs along the normal. In that case the cross is zero and normalize probably yields zero, so no friction term is added. How normalize treats a zero vector still needs a look.

isActive returns false when shape is null. What matters is whether the body is attached, and Painter keeps that in parent, so I test parent instead. setTarget, updateVelocity and the force setup near jacobian.setup only need the explicit setComponents form.

PoolTable changes with this. limitStepWith should use relative velocity: subtract the other body's contacts, and push the two bodies apart symmetrically with add and subtract. It also uses dot where it used projectOn, and scaleCopy. Tests should cover several cases. resolve with zero contacts leaves prevPos at (0, color, 0). A point with a non-negative dot returns false and leaves contacts alone. A motion hitting a unit normal at an angle, with penaltyDepth 0, ends with no inward normal component, and the substep term changes only the in-plane component. A detached body reports isActive as false.